Radio playback sometimes attaches the wrong extension data to songs. When a preloaded batch contains unplayable songs, the songs that remain pick up `exts` entries meant for other songs. Playlists can also end up with duplicate entries across loading rounds. A loader that is cancelled mid-load keeps running its network requests. Each song should keep its own extension data, each round should hold only that round's results, and cancelling should stop any work still in flight.

In the preload path, `songInfoList` is filtered by `isPlayableSong` first and then `mapIndexed` is applied. The index used to look up `preload.exts[index]` is therefore the song's position in the filtered list, not in the original list. As soon as one song is dropped, every later song reads the wrong ext. I'll pair each song with its original index through `withIndex()` before filtering, and keep that index when building `RadioSongInfo`. Keeping the index is simpler than filtering `exts` in parallel. A test should feed a batch with an unplayable song in the middle and check that each survivor gets its matching ext.

In the single-song loop, `infoList` and `idList` are captured outside the `flatMap` and appended to on every repeat. Each round therefore also reprocesses the songs gathered in earlier rounds. Clearing both lists at the start of each emission keeps a round to its own results. I still need to check whether anything downstream relies on the accumulated contents. The inner `repeat...subscribe` chain is also never tied to the outer emitter, so disposing the outer single leaves the repeat loop running. Wrapping that subscription in `emitter.setDisposable` links the two. Tests should confirm that disposing stops further requests and that the lists never carry over items from earlier rounds.